On the paywall, tapping a plan row starts checkout for the other plan: the row showing the monthly price buys the weekly membership, and the weekly row buys the monthly plan. Each row should buy exactly the plan whose price it displays, so users are charged for what they chose.

In the purchase click listener, each plan row's branch highlights one divider and calls launchPurchaseFlow on ApplicationClass. Branch 1 shows bottomDivider and passes lastProductDetails. The next branch shows topDivider and passes pendingProductDetails. Once setup finishes, pendingProductDetails holds "1month" and lastProductDetails holds "weeklymembership". The footerText displays the monthly price and the subtitle the weekly one, so the two product arguments are crossed relative to the prices on screen. The divider highlighting looks right, so I keep it and swap only the two product details arguments. I also add a comment stating which product each row buys.

The as? casts stay, so nothing happens if the application is not ApplicationClass. If a product detail has not loaded yet, null still reaches launchPurchaseFlow, which is the same as today. A test should click each row (probably footerRow and infoRow) with a recording billing client. It should assert that "1month" and "weeklymembership" are launched respectively, and that the matching divider is shown.